The core order detail query returns the sales order (OrdSaleRspBO) without its extension attributes. Callers see only the fixed columns and lose any custom fields stored against the sales order. The detail response should carry the sales order's extension fields as a field-code to value map.

In the order detail atom service, once the sales order is found, it is copied into an OrdSaleRspBO with BeanUtils.copyProperties and set on the response. The method already loads a list of OrdExtMapPO records into extList. However, the sale BO is never given any of them, so the sales order's extension fields are missing. I want to reuse that list and not run another mapper query. I filter the entries whose objType equals UocConstant.OBJ_TYPE.SALE and put fieldCode to fieldValue into a map. Then I set that map on ordSaleRspBO through setSaleExtraMap.

I guard against extList being null. I always set a map, so callers get an empty map rather than null when nothing matches. If two entries share a fieldCode, the later one wins. The new list service matches sale entries by objId against the sale voucher ID, while I filter by objType; whether these two approaches agree still needs a look. A test should pin down that entries tagged as sale land in saleExtraMap and that other object types are left out.